The page-change listener in the issue viewer implements an interface named `bm` with methods `b(int)` and two overloads of `a`, which makes the code hard to read and maintain. It should use the standard support-library ViewPager page-change interface and callback names, so it is clear which handler fires on which event.

Right now PageChangeListener imports android.support.v4.view.bm and overrides b(int), a(int, float, int) and a(int). The class comment says b(int) starts HideViewsTask and a(int) starts PageTrackingTask. Because the two a methods differ only by their parameters, it is easy to mix up the selection callback and the scroll callback. I am switching to ViewPager.OnPageChangeListener and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The method bodies stay the same: HideViewsTask and PageTrackingTask still run synchronously through run(), and onPageScrolled still does nothing.

This only compiles if the support library on the classpath exposes ViewPager with those names. So the support-library dependency, and probably ViewIssueActivity where the listener is registered, need a look and may need to change too. A test should confirm that a page selection triggers tracking with the right position and that a scroll-state change hides the views.